The shared helper that asks a list of image header parsers for an image's type or orientation calls the parsers, and the file descriptor rewinder, through short single-letter method names. Those names probably do not match the parser interface and rewinder as they are declared, so the helper likely fails to build against them, and it is hard to tell which call fetches a type and which an orientation. The helper should use the names those types declare. Its behaviour must stay the same: streams reset after each parser, descriptors rewound after each attempt.

The helper walks a list of ImageHeaderParser instances and asks each one for an orientation or an image type, from an InputStream, a ByteBuffer or a ParcelFileDescriptor behind a rewinder. Right now it calls parser.b(stream, arrayPool) for orientation, parser.c(stream) for the type of a stream, and parser.a(byteBuffer) for the type of a buffer. On the descriptor paths it calls parcelFileDescriptorRewinder.a() both to get the descriptor and to rewind it afterwards. What these letters mean is unclear from the names alone. I read them from the argument types and from what is done with the results.

The problem is a naming mismatch rather than a logic bug. The parser interface names these operations getOrientation and getType, and the rewinder names its method rewindAndGet. The single-letter calls probably do not resolve against those declarations. The other files in this same change do something similar: the Gson converters drop a local types.TypeTokens helper and call Gson's TypeToken.get and TypeToken.getParameterized with getType directly. So I map b to getOrientation, c and a to the two getType overloads, and the rewinder's a to rewindAndGet. The InputStream and ByteBuffer overloads of getType are chosen by argument type, so passing inputStream3 or byteBuffer picks the right one without casts.

I could add a small adapter that keeps the short names and forwards to the real ones. That would keep the call sites untouched, but it adds another layer over an interface the project already depends on, and the converters are moving away from exactly that kind of wrapper. Calling the declared methods directly is simpler and easier to read.

The control flow has to stay as it is. In the stream variants, inputStream3.reset() runs in a finally block, so every parser starts from the mark even when a parser throws. In the descriptor variants, the stream is built over rewindAndGet().getFileDescriptor(). On failure the stream is closed with close errors ignored, the rewinder is called again, and the error is rethrown. On success the stream is closed quietly and the rewinder is called again before the result is returned. Only the method names change. The odd names a_2, g_2 and the callbacks' own a methods belong to this file's internal shape, and I leave them alone. Any other caller of the old parser or rewinder names probably needs the same renaming, and I still need to look for those.

A test should pin down that the orientation and type lookups return what the first willing parser reports. Across several parsers on one stream, each should see the stream from the mark, including after an earlier parser throws. For the descriptor paths, the rewinder should be invoked after both a successful parse and a failing one, so the next parser reads from the start.